The scroll pane around the named-item list is built on Mac with the bare integers 22 and 32. A comment is needed to say they mean "always show the vertical and horizontal scroll bars". The call should state that meaning itself, so readers can follow it without the comment and with no change in behaviour.

Right now the constructor wraps `this.list` in a `JScrollPane` built with the literals 22 and 32 when `AppFrame.MAC` is true, and uses the default scroll pane otherwise. The comment above says those numbers are the Swing constants for always-visible vertical and horizontal bars. That is the only way a reader learns it, and a typo in either number would produce a different bar policy or an IllegalArgumentException at runtime. I'll pass `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS` and `JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS` instead and drop the comment, since the names carry its meaning.

This is a readability fix, not a behaviour change: the comment says these values are what 22 and 32 stand for, so Mac should still get both bars always shown and other platforms the default. The same kind of cleanup is happening elsewhere, where a renderer replaces a literal font style 0 with `Font.PLAIN`. A quick check on Mac that both scroll bars are still showing is enough.